The chat screen builds all of its popups with builder calls whose names are single letters, such as `n`, `i`, `x`, `m`, `e`, `f`, `r`, `u`, `h`, `j`, `k` and `q`, along with a dismiss callback override named `h`. Nobody can tell from the code whether a popup dims the background, ignores the keyboard, anchors to a view or can be dismissed. This makes changes risky. The popup setup should be written with the popup library's descriptive builder and callback names, so it reads clearly. Every popup must look and behave exactly as it does today.

Today every popup in `BaseChatActivity` goes through `XPopup.Builder` with calls whose meaning I have to infer from context. In the resend, withdraw, delete, forward and pin confirmations, the chain is `m(false)` followed by `e(popup).show()`. The message long-press menu uses a shared `popupBuilder` configured with `n(Boolean.FALSE)`, `i(...)` and `x(...)`, and later with `f(clickView)`, `u(true)` and `r(true)`. The link settings popup overrides `SimpleCallback.h` to clear `linksSettingPopup`. Dimensions come from `XPopupUtils.o(context, dp)`. Why these names are single letters is unclear, but reading them is guesswork.

The fix is to call the library's descriptive methods with the same arguments, in the same order:
- `m` → `moveUpToKeyboard`
- `n` → `hasShadowBg`
- `i` → `borderRadius`
- `x` → `offsetY`
- `e` → `asCustom`
- `f` → `atView`
- `u` → `isTouchThrough`
- `r` → `isDestroyOnDismiss`
- `j` → `dismissOnBackPressed`
- `k` → `dismissOnTouchOutside`
- `h` on the builder → `autoOpenSoftInput`
- `g` → `autoFocusEditText`
- `l` → `isRequestFocus`
- `q` → `isDarkTheme`
- `t` → `isLightStatusBar`
- `p` → `isViewMode`
- `v` → `enableDrag`
- `d` → `asBottomList`
- `A` → `setPopupCallback`
- `XPopupUtils.o` → `XPopupUtils.dp2px`

I considered wrapping these chains in a small helper that encodes the common "no keyboard move, custom view" pattern. I decided against it: a plain one-for-one rename keeps each call site's behaviour visibly identical and is easy to review. A helper would mix a refactor into what should be a pure readability change.

Several details need care:
- The `SimpleCallback` override has to become `onDismiss`, calling `super.onDismiss`. If it keeps the old name while the superclass method is renamed, either `@Override` fails to compile or the nulling of `linksSettingPopup` silently stops running.
- Argument values must survive untouched:
  - the boxed `Boolean.FALSE` and `Boolean.TRUE` values;
  - the negative `-getNavigationBarHeightApi15()` offsets;
  - the 20 dp radius, the 6 dp offset, and the 9 dp and 18 dp arrow sizes;
  - the inverted dark-mode checks in `openFileMessage`, where the light status bar takes `!UiModeUtil.isDarkMode(this)` and the dark theme takes `isDarkMode` directly.
The `asBottomList` calls keep their seven arguments, including the custom `pop_bottom_list` layouts.
- The pin flow has branches with no keyboard flag at all; those stay bare `asCustom` calls.

The same renames are needed wherever else the app builds popups, so the terse names disappear everywhere rather than only in this class. That covers the conversation list's quick-web popups and their dismiss callback, the group notice translation pickers, the group avatar menu and @-picker, and the avatar preview sheets. `XPopupUtils` helper calls in those places need the same mapping, and each one still needs a look to confirm which named helper matches.

Compiling is the first check, since any leftover single-letter call or a mismatched override will fail there. Beyond that, a test or manual pass should pin down these behaviours:
- the message menu appears anchored to the long-pressed view, with no dimmed background and touch passing through;
- the error tips popup cannot be dismissed by back press or outside touch, and confirming it finishes the activity;
- the link edit popup opens the keyboard and ignores outside taps;
- after the link settings popup is dismissed, `linksSettingPopup` is null again;
the schedule and URL bottom lists sit above the navigation bar, and the schedule list cannot be dragged.